The quotient morphism model breaks when it is built before any counterpoint world is given, because it still walks the source hierarchy's vertices. The quotient graph panels also miss updates: they only hear about changes whose new arc is homogeneous, so removals are filtered out or fail. An empty model should build cleanly, and the panels should receive every change for homogeneous source vertices, removals included.

In the constructor, after the first forced update, I fill hasAlwaysOnlyOneValidQuotientArcMap by looping over sourceQuotientGraphHierarchy.getVertexSet(). When there is no source world yet, that hierarchy is null and the loop throws. Before a world exists there are no source vertices, so there is nothing to flag. Guarding the loop with a null check is the simplest fix and keeps the map empty. Creating an empty hierarchy instead would mean building a fake object just to iterate nothing. The properties panel has a similar problem with a null sourceCounterpointWorld, and it needs its own guard.

The notification loop lets a JQuotientGraphPanel listener see an event only when event.getNewQuotientArc().getLevel() == 2. For a removal there is probably no new arc, so that call either throws or the panel never learns that an arc went away. The filter should depend on the changed source vertex rather than on the new arc, so I test the event's own level against 2. That level has to come from the source vertex, and QuotientVertex must really store the global level for local vertices; right now it assigns the parameter instead of the field. A test should build the model with no source world, and should check that a removal event for a level-2 source vertex reaches a JQuotientGraphPanel while events for other levels do not.